CreateVP breaks whenever it is asked to copy the point images. The export's copy subdirectory must already exist, and a second run over the same export fails because the copies are already there. Either failure silently cuts the point list short, so the generated VPConfig holds only the points read before it. Re-running the tool should just work and keep every point. Separately, the minimum-visibility value and its direction look like they can outlive the computation that produced them, so the exported CSV may show a stale minimum. Both should be fixed and covered by tests.

In CreateVP, when the copy flag is set and a point's image exists under the export path, the image is copied to exportpath plus "/copy/" plus the point's path. The call is a plain Files.copy with no options. The comment next to it already admits the two failure modes. The copy subdirectory must exist beforehand, and Files.copy refuses an existing target. Both throw an IOException, and the surrounding catch ends the reading loop and returns only the points read so far. A missing folder or a second run therefore does not just skip a copy. It truncates the VPConfig the tool writes, which is much worse than a failed copy.

I'll create the copy's parent directory before copying and copy with REPLACE_EXISTING. Creating the parent, not just the copy root, also covers point paths that contain subdirectories. Replacing is right here because the copy is meant to mirror the current source image, and a rerun after editing a point should refresh it. Catching the exception per point and carrying on is the other option, but it would still leave copies missing, and the catch would still hide real I/O errors. Making the normal cases stop throwing is cleaner. The stale comment goes away with it.

In Visibility, the computation sets prevailingVisibility and maxVisibility on every run, but minVisibility and minVisibilityDirection are only assigned further down when some condition holds. If an instance is used for more than one computation, a minimum found earlier probably survives into a later run where no minimum applies, and shows up in the export. I'll reset both to null next to the other assignments so each run starts clean and only sets them when its own data calls for it. I still need to check the callers and VisibilityExport to confirm that instances are actually reused, but the reset is correct either way.

The CreateVP test currently pre-creates the copy directory, which hides the first bug. I'll drop that setup and copy both edge images, near and far, into the export instead. Then I'll run CreateVP twice, so the second run meets existing copies. The test should assert that VPConfig-090.xml still parses, that the second point's id is still "200_100_90_2000" (it would be missing if the loop stopped early), and that both copy/near.png and copy/far.png exist.

For the export test I want a case where the minimum fields really get filled, so a wrong or stale value becomes visible in the row. For pan 90 I'll load the station's VPConfig, add a point 20 m beyond the near one at 320 m using the near edge image, and save the config. Then I'll run ImageVisibilityHandler on a scene that draws only that beyond point. The near point is hidden, and the visible point behind it outvotes it in the old algorithm alone. The other pans go through the existing handle helper unchanged.

The expected row then becomes 300.00 with direction 90 for the minimum, and 320.00 where 300.00 used to be. The leading NR columns and the 2000.00 values stay as they were. The comment above the assertion should explain that the hidden near point at pan 90 is a minimum only for the new algorithms. I also need a new BEYOND_NEAR position and a scene image for it, placed so its 40x40 cut does not overlap the near or far points.